GiftCoteFragment no longer compiles. Some shared classes it uses have moved to Kotlin-style property access, and its injection base class no longer matches. The fragment should build again and behave as before: it still plays the gift animation and still posts the custom gift message.

Right now GiftCoteFragment extends BaseFragment directly even though it is annotated with @AndroidEntryPoint. It calls GiftAnimManager.getInstance() and sets fields on CustomGiftMsg through setCount and setContent. Those accessors now fail to resolve. That probably means GiftAnimManager and CustomGiftMsg have become Kotlin classes that expose an `instance` property and plain `count`/`content` properties. Other classes in the same sweep are moving the same way, such as the shift from getState() to `state`. So I will switch these call sites to property syntax rather than add Java-style shims back.

For the superclass, I will extend the Hilt-generated Hilt_GiftCoteFragment and pass it the layout id. This works only if the Hilt setup in use expects the generated base to be named explicitly, so I still need to check that the Gradle plugin configuration agrees. The observer on giftMsgSendEnd and the postValue of the gift message keep the same flow. A check should confirm that sending a gift still posts a message whose count is the chosen multiple and whose content is the selected anim config, and that the animation still fires.